The radio button's row layout reaches the layout-node companion through an opaque static field, ComposeUiNode.t, and calls its node constructor and setters through single-letter methods (a, b, c, d, f). This is hard to read and breaks as soon as those short names shift. The component should use the descriptive companion API instead, matching the other composables being updated, and render and behave exactly as before.

Today the RadioButtonImpl row builds its layout node in a few steps. It reads density, layout direction and view configuration from composition locals. It then takes ComposeUiNode.t, typed as ComposeUiNode.a_2, and gets the node factory from a(). After that it pushes the measure policy, density, layout direction and view configuration into the updater through d(), b(), c() and f(). Which setter matches which letter can only be worked out from the argument paired with it. That mapping is the fragile part.

I'll switch to ComposeUiNode.Companion with getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). This keeps the same order and the same value-to-setter pairing. The same substitution is going into DefaultExpandableText, the circular and linear update screens, and PageIndicatorDotsContent, so the sites stay consistent. Those Companion accessors should probably return the same objects the letter methods did, but that still needs a check. PageIndicatorDotsContent also moves to composer.consume with the CompositionLocalsKt getters. I'm leaving this file's V_2.e()/j()/n() reads and the J0_2/w_2 helpers alone so the change stays narrow.

The applier check, the disableReusing/enableReusing bracket and the materializer call are untouched. A test should render the radio button, then change the density or layout direction and confirm that the row re-measures and that click handling is the same as before.